The PIN tests cover logging in and reopening the app, but nothing checks that a user can change their PIN from the profile's security settings. That flow needs a test: open the profile tab, go to security, choose to change the PIN, enter the old PIN, then the new one twice. The stored PIN should become the new one and the PIN screen should close. Also, the restart helper assumes the first back press on the main screen shows the exit dialog. When the wallet shows a promotion sheet first, the back press only closes that sheet and the helper fails.

The restart helper presses back once on the current activity and waits 300 ms. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks its positive button. That only works when the first back press opens the exit confirmation. If the main screen has a promotion sheet open, probably as a bottom sheet dialog, the first back press just dismisses it. The "latest dialog" is then either the sheet or nothing useful, and the cast or the click fails.

I don't want to hardcode two back presses, because the sheet does not always appear. Instead I'll loop: press back, wait, then scan ShadowDialog.getShownDialogs() for an AlertDialog that is currently showing, and stop once one is found. I'll cap the loop at 3 tries so a missing dialog can't hang the test. The isShowing() check matters because getShownDialogs() also keeps dialogs that were dismissed earlier. A stale exit dialog from an earlier restart in the same test must not be picked. If no dialog turns up after three tries, exit stays null and the test fails with a NullPointerException. That is acceptable for a test, though a clearer assertion would be nicer.

For the new PIN-change test, I log in with a known PIN, 2468. I select the profile item on the bottom navigation by id, so I need R and BottomNavigationView. Fragment transactions are asynchronous, so I wait until ProfileFragment is attached and has a view. I click "safety" inside that fragment's view rather than globally, since another view with the same id could exist elsewhere. That should land on SafetyActivity. From there "change_pin" should open PinActivity, where I enter the old PIN and then the new one twice.

The test should check that PreferenceStore's "PIN" value now equals the hashed new PIN. I'll compute the expected value through PinHasher.hash rather than comparing against plain digits, because the stored value is probably hashed. It should also check that the PIN activity is finishing, so the flow returns instead of leaving the user stuck on the PIN screen. This needs imports for R, ProfileFragment, SafetyActivity, PinHasher and BottomNavigationView. The view ids and the SafetyActivity navigation still need a look to confirm they match.